In the module registry bridge, the local that decides whether a module's GUI entry starts expanded is named `isActive`. That reads like the module's enabled state, which is a different thing. It should be named for what it controls so readers don't mix up the two. Behaviour must not change.

In ModuleRegistryBridge, the code computes a boolean from the module's category. It is true for VISUAL, MOVEMENT, PLAYER, BOOST and possibly more categories. That boolean is passed to the entry constructor in the slot after hasToggle, and the trailing Portuguese comment says it means "expanded by default in these categories." Calling it isActive is misleading, because right next to it the code wires module::isEnabled and module::setEnabled as the real on/off state. A reader could easily think this flag is about enablement. I'm renaming it to expandedByDefault, which matches both the comment and the constructor argument's role.

The rename stays local. The category list, the argument order and the probe/setter wiring all stay exactly as they are, so nothing outside this method has to change. No test is needed beyond confirming the code still compiles and default expansion per category is the same as before. Related cleanups in other classes, such as clearer names in ModernTextField and WardrobeScreen, follow the same idea.